StorageChecker exposes each operation under two names. isAvailable duplicates isStorageAvailable, changeExtensions duplicates convertFile, and clearDirectory duplicates deleteDirectory. Callers mix the two sets, which is confusing. The class should offer one name per operation, and every caller should use that name.

Right now StorageChecker has three one-line pass-throughs. isAvailable returns isStorageAvailable(), changeExtensions returns convertFile(dir, fromExt, toExt), and clearDirectory calls deleteDirectory(dir). They add no behaviour, only a second name for each method. I keep the descriptive originals, since they already carry the doc comments, and delete the aliases. Keeping the aliases as deprecated would leave the same confusion, and nothing outside the app probably depends on them.

The callers I know of move over directly. MusicPlayerService calls isAvailable in two places, including onCompletion. DownloadManagerActivity calls clearDirectory in update mode and changeExtensions twice around the import. Because the aliases only forwarded, behaviour does not change. The .sox to .xml rename still gates the import, and the rename back still runs whatever the import result was. I still need to search the project for any other use of the three removed names so the build does not break. A test should confirm that convertFile returns false when a rename fails and that deleteDirectory removes a nested tree.